The account screen subscribes to its loading and email-confirmed state with one-off inline lambdas, while the consumer email on the same screen, and similar screens elsewhere in the app, already go through shared, index-dispatched fragment observers. This one screen should follow the same pattern. The loading indicator, account flag and toggle state must behave exactly as they do today. The aim is one consistent way of wiring LiveData to fragment handlers.

In AccountFragment.onViewCreated, `consumer` and `navigationRequests` keep their inline lambdas. The consumer's email already goes through `FragmentValueObserver(this, 2)`. But `isLoading` and the two subscriptions on `isEmailConfirmed` each build their own lambda, calling `onFlagChanged`, `onAccountFlagChanged` and `onToggleStateChanged` with the fragment and the value. The notifications, booking confirmation and payment result fragments are moving to shared observers in `app.transaction.ui`, so I want this screen wired the same way. I'll pass `isLoading` to `FragmentDetailObserver(this, 2)`, and `isEmailConfirmed` to `FragmentObserver(this, 4)` and `FragmentLiveDataObserver(this, 3)`, importing all three.

The risk is the index. Each observer probably switches on that integer to pick a handler, so 2, 4 and 3 have to land on `onFlagChanged`, `onAccountFlagChanged` and `onToggleStateChanged` in this fragment. I still need to check those branches. The handlers also need to be callable from outside the fragment, probably as static companion functions rather than private ones. The two `isEmailConfirmed` observers stay registered in the same order, so the account flag still updates before the toggle. A test should drive `isLoading` and `isEmailConfirmed` through true and false and check that the screen looks the same as it did with the lambdas.